The automated play run stalls or misbehaves in two situations. The opening tap of a round can land on an ad break, the like dialog or a promo page instead of the game. And once play starts, a single held press covers only one shot, so the round can stall. Rounds should reliably start from the game screen and keep firing until the round ends.

Right now playRound taps at 600,960, holds there, and waits up to 90 seconds for mode() to leave 2 before releasing. nextLevel already handles interruptions after its tap: it loops until state() is 5, getting past state 8 (tapping "Don't Like") and the other screens. playRound has no such handling, so a tap that opens a dialog leaves the hold on the wrong screen. I'll move that recovery loop into a new backToPlay method. nextLevel calls it after its tap, and playRound calls it before holding.

The hold is the other problem. Once the game consumes the shot, the queued action clears and the held finger no longer does anything. So I'll step frame by frame for up to 90*60 frames while mode() is 2. On each frame I check gs("actionQueued"): if it is set I just advance with host.frame(), and if not I press again with host.hold, which counts as a new shot. After the loop I assert that mode() is no longer 2 so a timeout fails loudly. A test should check that a multi-shot round runs to the end and that a dialog after the opening tap is dismissed.